Two lookups in ProductFormFactory cast the result of a Realm query's findFirst() to DbProductForm, even though the query is already typed for that class. The casts add noise and can raise redundant-cast warnings. They should go, with lookup behaviour left exactly as it is.

The lookup by primary key builds its query with db.where(DbProductForm.class). The lookup by form code queries product.getForms().where(). Both then cast the findFirst() result to DbProductForm. A query started from the class literal is probably already parameterised on DbProductForm. So is the query on the forms list, assuming getForms() returns a typed Realm list; I should confirm that. If both hold, findFirst() already gives back a DbProductForm and the explicit cast does nothing but add clutter and a redundant-cast warning.

The fix is to drop the two casts and keep each query as it is. That means the "pk" equality, and the "formCode" comparison with Case.INSENSITIVE, stay the same, and so does the comment about form codes that differ only in case. A null result is still returned when nothing matches, since taking out a cast does not change nulls. No other code needs to change. I don't need a new test, because this is a compile-time cleanup. The existing lookups by pk and by form code, including a miss, should still pass without any change.